The consent component's object graph has no way to get the executor configuration through its shared provider interface. The executor binding currently yields a different wrapper type than consumers expect. Consent controllers and configs need that same executor configuration, one that wraps the shared worker executor, so the consent graph can be built and wired end to end.

In DelegateHolder, zzb_2 reads the static executor from p5.k_2.b and null-checks it with the usual "Cannot return null from a non-@Nullable @Provides method" message. It then wraps it in a p5.p_2. The consent graph consumes providers of the app.consent.di.Provider kind, with get() returning the instance. Controllers expect an ExecutorConfig exposing the executor, so a p5.p_2 won't fit. I'll have DelegateHolder also implement app.consent.di.Provider and add a get() that delegates to zzb_2. That way the existing null check and the source executor stay the same, and only the wrapper type changes. I'm not writing a separate provider class, because the holder already acts as a multi-interface delegate.

Any caller of zzb_2 that relied on getting p5.p_2 back probably needs a look. A test should check that a controller's executorConfigProvider.get() wraps ConsentExecutors.workerExecutor. It should also check that the configs' executorProvider returns that same ExecutorConfig instance.